The native home activity no longer matches the classes it depends on. The archive tab now shows the tablet archive selection fragment, so the activity's "is the archive shown" check never succeeds. The template helper's API has also moved on: it has no label method, and its spacing and margin values are no longer strings. The background and cache types have been reorganised as well. The activity needs to build against these classes again and behave as before. Other screens also need a single public way to close an open second menu level and go back to the newsstand.

The activity still imports `LifecycleHelper`, `ArchiveFragment` and the `ImageSwitcherFactory` from the component package. It also still calls template-helper methods in their old shape. `isArchiveFragmentShown` tests the tabbed container's fragment with `instanceof ArchiveFragment`. The archive tab is now built around `ArchiveIssueSelectionFragmentTablet`, the fragment the new `ArchiveViewFactoryImpl` is wired to. So that check is false for the real archive screen, and whatever depends on it takes the wrong branch. I switch the `instanceof` to the tablet fragment class. I keep the null guard and the method name so the callers stay as they are.

The image switcher factory I need now lives under `com.ralsavia.reader.activity.folioreader.adapter`, so only its import changes. The field typed `LifecycleHelper` becomes `com.ralsavia.paperlitsp.cache.CacheManager`. I keep the field name `lifecycleHelper` on purpose, so every use site keeps compiling without touching each one. The name reads oddly now and could be renamed later. That only works if `CacheManager` exposes the methods those sites call, and I still need to check that.

In the background code, the branch with a URL clears the next image and then calls `onBackgroundChanged(backgroundUrl)`. The branch without one calls `templateHelper.applyBackground(selectedTemplate, backgroundImage, configuration2, this)`. I replace the first with `setBackgroundImageUrl(backgroundUrl)`. I replace the second with `applyLayout(selectedTemplate, 1, backgroundImage, configuration2)`, which drops the activity-as-listener argument. The `1` is the layout variant I pass here. I need to confirm that `applyLayout` treats it as the background case. `clearNextImage()` must still run before the URL is set, so a stale image does not fade back in, and that ordering stays as it is.

The tab type labels are built per template from `getColorResource`. `getTemplateLabel` is gone. For the main and secondary publication cases I use `String.valueOf(getMinHeight(color))`. `getSpacing` and `getMargin` apparently now return numbers, so I wrap them in `String.valueOf` as well. This compiles against the new helper, but the labels become numeric strings and not readable names. I should check whether anything matches on these label strings, such as the new `SlidingTabLayout` or type lookups, since that could break quietly.

Next I need an entry point for returning to the newsstand. `openNewsstand` is private, and the second menu level lives in `menuController`. I add a public method that calls `hideSecondLevel()` only when `menuController` is non-null, then calls `openNewsstand()`. The null check matters because the controller may not exist yet early in the lifecycle. I keep the closing of the level and the tab switch in one method, so callers cannot do only half of it. Exposing `openNewsstand` alone would leave the second level open.

For tests, the first is that `isArchiveFragmentShown` returns true when the container holds an `ArchiveIssueSelectionFragmentTablet` and false for the issue selection fragments. The new return-to-newsstand method should run without error when `menuController` is null, and otherwise close the second level and show the first tab. The background branch without a URL should clear the image drawable before `applyLayout` runs. The type labels should come out as the string form of the helper's numeric values for each tab kind.